When the audio controller rebuilds its recorder while paused, several things go wrong. A custom AEC listener set earlier is lost and never reattached to the new processor. The controller no longer reports the paused state afterwards. If stopping the recorder throws, the recorder is never released. AEC callbacks should survive rebuilds, pause should stay pause, and the recorder should always be freed.

Right now setAECListener only forwards the listener to the current mAudioProcessor, and does nothing if the processor is null. initAudioProcessor always creates a fresh YKMAudioProcessor and attaches only the encode listener. So any rebuild, such as the one in the PAUSE branch that calls stop() then initAudioProcessor(true), drops the AEC listener. Also, stop() sets mState to State.INIT, and nothing in that branch sets it back. The controller then believes it is in INIT even though the new processor was created with pause true. Finally, in stop(), release() and the null assignment sit inside the same try as mAudioRecord.stop(). If stop() throws, for example because the record was never properly initialized, the AudioRecord leaks and the field keeps a stale reference.

My fix is to hold the listener in a field, mAECListener, and set it on every new processor in initAudioProcessor. I keep forwarding it to an existing processor so nothing changes for live sessions. After the pause-time rebuild I put mState back to State.PAUSE. In stop() I move release() and the null assignment out of the try so they always run. I could wrap release in its own try, but it is probably fine as is. Tests should check three things: the AEC listener still fires after a rebuild during pause; the state reads PAUSE afterwards; and a recorder whose stop() throws is still released.